Sorting the file listing and the saved signatures is unreliable. Both comparators break the sort contract. Equal timestamps never compare as equal. The listing comparator also answers "after" for both orderings whenever two items are of different kinds, or one is null or has no name. The result is that folders, blank fillers and documents can come out interleaved depending on input order, ties shuffle, and the sort may throw an IllegalArgumentException on larger lists. The wanted outcome is that folders come first, then blank fillers, then documents, with null and unnamed items last. Items with equal times should keep their listing order. Nearby comments describing the prefix code should be accurate.

Today signatureTimeComparator subtracts the two expiresAt values as longs and returns 1 if the difference is positive, otherwise -1. Equal times therefore give -1 in both directions, so compare(a,b) and compare(b,a) agree in sign. That is not antisymmetric. sortComparator has the same flaw in modes 2 and 3, where a tie falls through to 1 in mode 2 and -1 in mode 3. Its guard is worse. If either item is null, the locked or cancelled flags differ, or either source is null, it returns 1 no matter the argument order. The comment in loadItems even admits that the blanks, which have a null source, are kept apart from named items only by that blanket 1.

Because Collections.sort assumes a consistent total order, these answers make the outcome depend on where items happen to sit in the input. The sort may also detect the violation and throw. I want every branch to be antisymmetric and to return 0 for genuinely equal keys. The stable sort then keeps listing order for ties, which is what the default branch already relies on for unknown sort modes.

For the time comparisons I'll use Long.compare, with the arguments swapped for newest-first. It is the simplest way to get a correct three-way result without the sign tricks. For the kind check I considered just returning -1 or 1 by some flag, but with two booleans there are four combinations and a pairwise rule gets messy. Instead I map each item to a small rank and subtract: 0 when locked, 2 when not, plus 1 when cancelled. That puts locked-only items first, then locked-and-cancelled blank fillers, then the plain documents, then cancelled-only items. This matches folders, then blanks, then documents, assuming folders are the locked, uncancelled kind, which I should confirm against how loadItems builds its entries. The subtraction only spans 0 to 3, so it cannot overflow.

Null handling gets its own steps, ahead of any field access. Two nulls compare as 0, and a single null goes last. After the kind check, a null source follows the same pattern: both null is 0, one null goes last. Ordering matters here. Blanks have a null source, so the kind check must come before the source check. That way blanks sort as their own group rather than being pushed to the end as "unnamed". Within the blank group, both sources are null, so they compare equal and keep listing order.

I also want to fix two stale comments. The copy routine's comments refer to indexTag, but the code calls ImageUtils.getPrefixCode(i). With a 17-digit timestamp plus the one carried-over digit, the prefix stays 21 characters only if getPrefixCode returns three characters. The comments should say that. The loadItems comment should describe blanks as their own kind rather than relying on the blanket return of 1.

A test should check antisymmetry of both comparators over pairs drawn from every kind, including nulls and null sources. It should check that equal expiresAt and equal timestamps return 0 and that a sort preserves their input order. A mixed list should sort to folders, blanks, documents, then unnamed and null items regardless of how it is shuffled beforehand. Finally, sorting a long list with many equal timestamps should finish without throwing.